Properties of the `Time` bean (`DayTime`, `PersonalScore` and the others) use PascalCase names copied from the server's JSON keys. This breaks Kotlin naming conventions and clashes with the rest of the codebase. The properties should use normal lowerCamelCase names. The JSON responses must still deserialize exactly as they do now, and Parcel round-trips must keep working.

`Time` is a Parcelable data class with five constructor properties named exactly like the JSON keys: `DayTime`, `LSPersonalWord`, `PersonalScore`, `RWPersonalWord` and `TotalPersonalWord`. Gson probably maps them by field name, which means I can't just rename them to `dayTime` and friends. Gson would then stop matching the keys, and the fields would come back as null or zero with no error. So each property gets a lowerCamelCase name and an `@SerializedName` annotation carrying the original key. That keeps the wire format identical. I don't want a global Gson naming policy, because the other bean classes are being renamed key by key in the same way, and some of them keep PascalCase fields such as `KlgUniqueID` and `TestRate`.

`writeToParcel` has to use the new names but keep its order: String, Int, String, Int, Int. The comment there says createFromParcel must match that order exactly. createFromParcel probably builds the object by constructor position and needs no change, but I'll check it. Any call sites outside this file that read `.DayTime` and the other old names have to be updated too. A test should deserialize a sample JSON with the PascalCase keys and check every field. It should also round-trip an instance through a Parcel and check that the two objects are equal.